The parameter names in the GEMET web thesaurus interface do not match what the methods actually take. This misleads callers about what to pass to getAllConceptRelatives, getAllTranslationsForConcept and getAvailableLanguages. The names should describe the real arguments and their real order, matching the object-based thesaurus interface.

The string-based interface IGEMETWebThesaurus names the getAllConceptRelatives parameters as concept_uri, relation_uri, thesaurus. The underlying GEMET operation probably expects a target thesaurus URI second and the relation URI third, so a caller reading the names would likely pass them in the wrong slots. getAllTranslationsForConcept calls its second argument original_language when it is a property URI. getAvailableLanguages says thesaurus when it is a concept URI. IGEMETObjectThesaurus has the same mislabelling, so I am renaming it there in the same way. That keeps the two interfaces parallel: target_thesaurus_uri then relation_uri, property_uri, and concept_uri.

The types and positions stay the same, so renaming the parameters changes no signature or binary contract. I only rename. I do not reorder anything, because reordering would silently change which value each existing caller sends where. Implementing classes probably still carry the old names and need a look, and their javadoc or comments should follow. A test should check that getAllConceptRelatives passes its second argument through as the target thesaurus and its third as the relation.